The recompose lambda `UploadDocumentContent` for the upload-document action row does not match the current Compose API. It takes its first argument as a `ViewStateHost`, calls `UploadDocumentComposablesKt.ActionButtonRow`, and passes the arguments in an order the composable no longer accepts. I want it to compile against the current runtime and redraw the row correctly with the stored `preview` and `onDismiss` values.

Right now `invoke` casts its first argument to `ViewStateHost`. It ignores the integer argument apart from a type check, sets bit 0 on the stored `flags`, and spreads them with `MortonCode.spreadBits`. It then calls `UploadDocumentComposablesKt.ActionButtonRow` with the spread flags first, then the host, then `onDismiss`, then `preview`. The composable now lives on `UploadDocumentComposablesKtKt`. It takes the declared parameters first: `preview` as a boolean, then `onDismiss`. After those come the runtime's `Composer` and the changed mask. So the first argument has to be cast to `androidx.compose.runtime.Composer`, and the call has to be reordered.

I keep the forced low bit and the `spreadBits` call unchanged, because the sibling invokers still build their flags this way. I don't add a trailing default mask here. Some siblings, like `FilterCheckboxRow`, do take one, but I should check the target's signature to confirm `ActionButtonRow` has no default parameters. The class comment should name the new owner. A test should pin down that invoking with a `Composer` reaches `ActionButtonRow` with the stored `preview` and `onDismiss`. It should also check that the mask is `spreadBits(flags | 1)` whatever integer is passed in.